Notification types are compared as bare integers (1 through 7) in several places: the home screen's handling of launch intents, the messaging service that builds those intents, and the notifications list adapter. Nobody reading `== 5` or `!= 6` can tell which kind of notification it means without looking elsewhere, and the producer and consumer of the same intent extra can drift apart without anyone noticing. I want every place that checks or sets a notification type to refer to it by a meaningful name, with identical behaviour, so the routing logic can be read and kept consistent.

Today HomeActivity reads the "KEY_NOTIFICATION_TYPE" extra and branches on literals. In checkNotifications, 1 selects a tab from "Tab_Index", 2 opens VideoDetailActivity when "VIDEO_SLUG" is non-empty, and 6 raises isMessageScreenNeedToOpen. checkIfBoardNotification accepts 4, 5 or 7, and getNewNotification treats anything other than 6 as a reason to swap in the new-notification icon. The same numbers are written by AppInstanceMessagingService and switched on in NotificationAdapter. The values only make sense if you already know the server's numbering, and the service collapses types (2 and 3 into 2, and 4, 5 and 7 into 5) in ways a reader of HomeActivity cannot see.

I'll name each type once in a nested holder, Constants.NotificationType, using PRICE_DROP, USER_TAGGED_PRODUCT_PURCHASE_VIDEO, VIDEO_OWNER_PRODUCT_PURCHASE, BOARD_PRODUCT_PURCHASE, SUBSCRIBED_BOARD, BROADCAST_MESSAGE and COPIED_BOARD_PRODUCT_PURCHASE. Then every comparison in this file, the service and the adapter can refer to those names. I'm choosing plain int constants over an enum or @IntDef. The value travels as an int intent extra and comes from the server as a number. NotificationAdapter also uses the values as switch case labels, so they must be compile-time constants, which static final ints are. An enum would mean converting at every boundary for no gain here.

The values must keep the exact numbers they replace, or the routing silently changes. Names have to match the meaning at each site. For example, checkIfBoardNotification's 5/4/7 maps to SUBSCRIBED_BOARD, BOARD_PRODUCT_PURCHASE and COPIED_BOARD_PRODUCT_PURCHASE, not just to whichever value the service happens to forward. The -1 default for a missing extra stays a literal, because it is a sentinel, not a type. I'm also leaving the isEmpty() calls on getStringExtra as they are, since this is a renaming pass and not a behaviour change. The existing "Type 6" comment in getNewNotification now repeats the code and may be worth trimming. The Constants import has to be in place in the service and the adapter as well.

A test should pin each constant to its number, 1 through 7. It should also drive HomeActivity with intents carrying types 1, 2, 5 and 6 and check that the tab selection, video opening, board flag and message flag come out as before. Finally, getNewNotification(6) should leave the icon untouched while other types change it.